The notifications screen shows the 20 oldest notifications rather than the 20 most recent, so new ones never appear once there are more than 20. Recreating the fragment's view can also leave the old list still listening to the database after its view is gone. The screen should show the latest 20 notifications, and each list should stop listening when its view is destroyed.

Right now getQuery orders by "timestamp" and calls limitToFirst(20). That returns the lowest timestamps, the 20 oldest, and the doc comment even admits it. Switching to limitToLast(20) gives the 20 newest. Firebase still delivers them in ascending order, so the list reads oldest first. I'm leaving the on-screen order alone here, and I'll note it in the comment so nobody assumes newest-first. Reversing the order would be a layout or adapter decision, and that is a separate question.

The adapter's lifecycle needs fixing too. newAdapter passes `this` to setLifecycleOwner, which ties listening to the fragment. The view setup rebuilds the adapter every time the view is created. When that happens, the previous adapter keeps listening until the fragment itself stops, even though its RecyclerView is gone. Using getViewLifecycleOwner() makes each adapter stop with the view it belongs to. This only works if newAdapter runs after the view exists, which holds because it is called from view setup. The comment there should say the replaced adapter stops with its old view.

A test should check that more than 20 notifications yield the newest 20. It should also check that after a view recreate the old adapter has stopped listening.